The password step of registration does not compile. Its fragment still imports its view binding, listeners, observers and the registration view model from the old app.kit.main packages, which the project no longer uses. It must point at where these now live so the step builds again and behaves as before: checking the password, recording the pattern gesture, and going back.

AUIRegisterFillPasswordFragment is a BaseBindingFragment<ViewBinding>. It imports FillPasswordBinding from app.kit.main.databinding, its helper classes from app.kit.main.login.fragments.register, and RegisterViewModel from the viewmodel subpackage there. The helpers (PasswordStatusObserver, GestureLayoutClickListener, GestureTouchListener, PasswordTextWatcher and the rest) now sit in mi.ak.auimain.login.fragments.register, and the view model sits under its viewmodel subpackage. The layout bindings are generated under app.login.binding. The helpers name AUIRegisterFillPasswordFragment without an import, so the fragment is probably in that same package, and the helper imports could be dropped. I still rewrite them all, to match how AUIRegisterFillInfoFragment and AUIRegisterActivity are being updated, and only the import block changes here.

The helpers reach into the fragment through binding, viewModel, isFirstInput and showError, and they cast binding to FillPasswordBinding. I still need to check that these members are visible to same-package classes and that the layout's generated class really resolves under app.login.binding. GestureCompleteListener also needs mi.ak.auimain.R to contain the pattern-lock toast string. The first test is that the module compiles. After that, the register flow should still behave as follows: a PASS status calls addPassword, PASSWORD_ILLEGAL sets the error on passwordEdit, GESTURE_MISSING shows an error, and tapping return pops the back stack.